The tone (hue) colour matrix is built by the same copy-pasted block of rotations in both the photo and emoji editing beans. Keeping two identical copies invites drift. The build should happen in one shared place so both editors stay consistent.

Today PhotoBean and EditEmojiBean each build a ColorMatrix by calling setRotate(0, tone), then post-concatenate a separate matrix for setRotate(1, tone) and another for setRotate(2, tone), using mLastParam.tone. The code is the same in both; only the local variable names differ. After that, each concatenates its own saturation matrix. The duplication is the only problem. Behaviour is fine, but any future tweak to the tone math would have to be made twice.

BitmapUtil already holds the shared bitmap blur helper, doBlur, so I'll add a static toneMatrix(float tone) there. It returns a fresh ColorMatrix with the same red-green-blue order and postConcat sequence. Both beans then call it and import BitmapUtil. The order of the concatenations must stay as it is, because rotations don't commute. Each call must return a new matrix, because callers go on to mutate or concatenate it. A test should check that toneMatrix(t).getArray() equals the manually composed matrix for a few values, including 0, where it should be identity.